The form screen sets a person's leader flag with bare "1" and "0" strings in two places, when initialising the first traveller and after a removal. These magic values are easy to mistype and to drift apart from the rest of the code. The leader and non-leader values should each be defined once with a readable name and used wherever the flag is set.

In the activity, ensurePersons marks a lone first row as leader by calling setLeaderFlag("1"). The removal path sets the first remaining person's flag to "1" when more than one person is left and "0" otherwise. Both literals encode a meaning that only exists in the reader's head, and other code that reads leaderFlag probably compares against the same strings. I'll give OrderPerson two named constants, one for leader and one for non-leader, holding exactly "1" and "0". Putting them on the model keeps the meaning next to the field. The values must not change, since the flag is probably sent to or read from the server.

The existing comment about the removal case differing from ensurePersons stays. That condition, persons.size() > 1, is left exactly as it is. Other places that compare or set leaderFlag with raw strings still need a look so they can use the constants too. A small test should pin the constants to "1" and "0". It should also check that a single initial item gets the leader flag and that removing down to one person gives it the non-leader flag.